The coroutine body that SwitchActionRunner launches is a task, but its class name, StageCollector, suggests a plain collector object. That name misleads anyone reading the launch code and probably clashes with how other collector types are named in the project. The class should be renamed so its name says it is a launched task. Every mode must keep the same variant number, and each call must still launch a new coroutine on the same scope.

Right now invoke() switches on this.mode. Each branch builds a StageCollector from this.callback, a null second argument and a variant number: 2, 5, 7, 6 and 3 for modes 0 through 4, and 4 for any other mode. It then passes it to CoroutineBuilders.launch on this.scope with the trailing argument 3, and returns Unit.INSTANCE. The problem is only the name. The object is the suspend body handed to launch, and calling it a collector hides that. I am renaming the type to StageCollectorTask and changing both the local variable's declared type and every constructor call. I am keeping the local name stageCollector, because it is local and renaming it adds noise. The constructor signature and argument order stay the same, so the mapping from mode to variant does not change. The comment above the switch is still accurate.

The class itself has to be renamed in its own file. Any other place that builds or refers to StageCollector needs checking, which probably includes reflection or keep rules that name the class. I considered folding the six identical branches into one lookup of the variant number. That is a behaviour-neutral cleanup, but it is separate from this rename and would make the review harder. A test should check that each mode, including an out-of-range one, launches exactly one StageCollectorTask with the expected variant.